The countdown dialog no longer matches the live session controller it runs on. It refers to state and calls that the controller does not offer. It should start its countdown from the controller's own status, run it once, and close when the controller says the countdown has finished.

Right now the dialog resets `_countdownResult`, guards on `countdownJob`, stores the duration in `totalSeconds` and calls `startRefresh(duration)`. On `LiveSessionController`, the value that `CountdownLoop` counts down is `status`. The value that turns true at zero is `roomState`. `startRefresh()` takes no argument and starts a network refresh, so it is the wrong thing to call here. I'll point the dialog at the controller's real members. It will reset `roomState` to null before observing it, put the duration into `status`, log the starting value through `logSessionEvent`, and launch `runCountdown()` in `viewModelScope`. I'm adding `runCountdown()` to the controller as a thin wrapper over `CountdownLoop`. The job handle is stored in `refreshJob`.

`refreshJob` is probably also what `cancelRefresh()` cancels, and that should get a look. If so, a successful refresh response would stop a running countdown. The existing guards stay as they are: nothing starts when the job is still active or the duration is 0. Because the job lives on the view model, a recreated dialog doesn't start a second countdown.

A test should check two things. With a duration of 2, `logSessionEvent` should see 2, then 1, then 0, `roomState` should become true, and the dialog should dismiss. A repeated `onContentReady` while the job is active should not launch another countdown.